The parcel-writing method in ParcelableMessage is hard to read. The header token has the misleading name SDK_INT, and field ids and sizes pass through throwaway locals like start and SIZE that get reassigned between writes. It should read as a plain series of header-plus-value writes, with the bytes written to the parcel unchanged, so the mapping to what CREATOR reads is easy to check.

Right now the method gets its header token from ParcelWriter.beginHeader(20293, out) and stores it in a variable called SDK_INT. It has nothing to do with the SDK version; it is only passed back to ParcelWriter.finishHeader at the end. Field ids are fed through a mutable start that goes 1, 2, 3, and the long size comes from a local SIZE of 8. To check that ids 1, 2 and 3 and their sizes match the comment and CREATOR, a reader has to trace those reassignments. I'll rename the token to header and pass the literals straight to writeHeader: (1, 8) for startTime, (2, 8) for endTime, and (3, 4) for the enabled boolean. That matches the comment's size-8 and size-4 rule and the literal field id 8 already used for the tag string.

A named constant for 8 looks tempting, but literals next to each writeHeader call read most clearly and match how the rest of the method already passes ids. Behaviour must stay byte-for-byte identical: same ids, sizes, order, and finishHeader still last. A round-trip test through CREATOR should pin startTime, endTime, enabled, extras and tag.